The highscores screen's code uses names that mislead. The player count comes from the "number of players" setting and drives the rows for every player, yet it is called a count of AI players. Both the score list and the wins list are called "cards". Inside the wins list, each win count is stored as "score". Anyone working on this screen has to stop and check what each value really holds. Rename these so each name says what it holds. The screen must look and behave exactly as it does now.

The list-building method reads a string preference under `setting_key_number_of_players` and parses it into `numberOfAiPlayers`. It passes that to `insertScoreItems` and `insertWinsItems`. Each helper loops from 0 up to that count. It uses the index into the `game_players_names` array and into `PREFERENCES_PLAYER_SCORE_KEY_ID` or `PREFERENCES_PLAYER_WINS_KEY_ID`. It builds a list of `ComparablePair<Integer, String>` and sorts it ascending. It then reverses the list so the highest comes first. A category header follows, then one `HighscoresListItem` per pair, formatted as "%s - %d".

The names work against the reader. The setting key says "number of players" and the names array is the full player names list, so calling the count `numberOfAiPlayers` suggests the human player is left out or handled elsewhere. That is probably not true. Nothing in this path adds a separate human row. Both helpers call their list `cards`, a leftover with nothing to do with card objects. In the wins helper, the parsed wins value is called `score`, which is the word the other helper uses for something different. A reader comparing the two methods can easily mix them up.

I'll rename the count to `numberOfPlayers` everywhere it appears: the local and both method parameters. The list in `insertScoreItems` becomes `scores`. The list in `insertWinsItems` becomes `wins`, and the per-player value there becomes `winCount`. The score helper's per-player `score` is already accurate and stays.

I considered two other options. One is merging the two helpers into a single method that takes a key array, a default and a header string, since they are nearly the same. That is a structural change, and this task asks only for clearer names with identical behaviour. I'll leave that for later. The other is giving `ComparablePair`'s `comparable` and `data` fields clearer names. Those belong to another class and probably have other callers, so I'll keep them as they are. The same sweep of meaningless local names is probably worth applying to other classes in the app, each as a pure rename.

The changes are local names and parameters only, so nothing about ordering or output moves. The initial capacity of 5 stays; it is only a sizing hint, not a limit. The comment about tie order stays true: the stable sort followed by a reverse still puts the higher index first among equal values. Some existing failure modes are not addressed here. A non-numeric preference still makes `parseInt` throw. A count larger than the names or key arrays would still index past them. The existing comment above the count already covers the first. I'm not touching either, because that would go beyond a rename. I'll make sure every use of the old names is replaced, so nothing still refers to a name that no longer exists.

A test should confirm nothing visible changed. Given stored scores and wins for a known number of players, the list should contain, in order: the current-game header, then the scores highest first; the totals header, then the wins highest first; and the options section after that. Each row should read "name - value". One case should have tied values, to pin the order where the higher index comes first. Another should set a lower player count, to check that only that many rows appear in each section.